Several Robolectric test classes each keep their own private copy of the same helper that idles the main looper until a condition holds or time runs out. The copies can drift apart, so the tests should share one definition in the common test support code.

In RecommendTest, the private waitUntil loops for up to 10 seconds. Each round it calls ShadowLooper.idleMainLooper with 100 ms, which moves the looper clock forward, then sleeps 20 ms. After the loop it idles once more and asserts "timed out" against the condition. GuideAndCaptchaTest has a copy that is character for character the same. I am moving this helper into PhoneStarter and importing it statically in both classes. That also lets the TimeUnit import go. Callable is still needed for the anonymous condition. ShadowLooper may still be used elsewhere in the file, so that import needs a check before I drop it.

I am not folding it into the waitFor the watch tests are moving to PhoneStarter. That one calls shadowOf(mainLooper).idle() without advancing the clock and throws a plain AssertionError. Here, moving the clock forward 100 ms per round probably matters for delayed posts and alarms. The behaviour must not change: the same timeout, the final idle, and the same message. The recommend list test should still pass once the adapter count goes above zero.